The shared navigation contract currently requires every implementer to expose latitude and longitude accessors, which ties navigation to one way of carrying coordinates. The contract should stop demanding them, while gas stations keep their own coordinate getters and setters working for existing callers.

GasStationInfo implements INavCommonData and marks getLatitude, setLatitude, getLongitude and setLongitude with @Override. The class comment also says latitude and longitude are exposed through INavCommonData. The interface is being narrowed so that it no longer declares the coordinate accessors. Once that happens, each @Override on these four methods names a method the supertype does not have, and the class stops compiling. I keep the methods and their bodies exactly as they are, since callers that work with a GasStationInfo directly probably still read and write its coordinates. I only drop the annotations and reword the comment so it says the class takes part in navigation as INavCommonData, without claiming the coordinates come from there.

The interface itself is edited separately. Every other implementer and every caller that reaches coordinates through an INavCommonData reference still needs a look. Those callers probably need a cast or another source for coordinates. A test should build a GasStationInfo from its JSON array and check that latitude and longitude still round-trip through the getters and setters. It should also check that the object can still be passed wherever INavCommonData is expected.